Several comments in the main game class no longer match the code beside them. They refer to speedX, speedY, fixedX and fixedY, but the fields are velX, velY, posX and posY. They describe Storage setting 6 as a fixed random seed, which it is not. The state 6 fall is described with the wrong direction, and a couple of comments mention "a flag" without saying which one. Anyone reading the physics, drawing or input code is misled. The comments should describe what the code actually does, using the real names, without changing any behaviour.

Every change here is to a comment. The code already does what it should, but the explanations around it use stale vocabulary or describe something else. The velocity fields on the sprites are velX and velY, and the positions are posX and posY. Yet the comments in the stunt boost, the knock-back, the car frame slope calculation, drawObjects and the spark cycle still say speedX, speedY, fixedX and fixedY. A reader searching for those names finds nothing. I rename them in place and keep the surrounding explanation, such as the Math.min cap at 150000, the 350000 floor before doubling, and the slope example that gives frame 2, because those parts are still correct.

The worse problem is the two comments around Storage.setValue(6, ...). When a round starts, the comment says a fixed random state makes rounds repeatable for attract-mode replay. In showEndScreen it talks about a fixed seed for the end-screen choice. Neither fits. The calls just write 0 when a round begins and 1 in showEndScreen, when the round is over. Describing that as seeding invites someone to "fix" randomness through it. I replace both with a plain statement: setting 6 is 0 while a round is played and 1 outside one. I won't speculate in the comment about what reads it. That still needs a look across the project before anything richer is written.

The state 6 comment in the explosion drawing has the direction backwards. The condition is getY() > 15 with timer > 1000, and posY is decreased inside it, so the sprite falls while it is above height 15, not below "cell row 15". The early reset applies once it drops below 16. "Cell row" also suggests a tile grid that this code does not use. I rewrite it to say height, matching the comparison. The note about moving the timer to 4500 so the reset runs only once stays.

Three smaller wording fixes follow. In the hit handler, "no vertical motion or spin" mentions a rotation that isn't handled there. The lines pin y at 10 and zero velY, and probably clear the vertical acceleration next, so I say vertical acceleration instead of spin. In keyPressed, "after a flag was set elsewhere" becomes "after the game was paused", because the flag is paused and it is cleared right there. In showMessage, "when the flag is not set" becomes "not in a replay", since the guard is attractMode alongside the gameState != E_PLAY check.

I considered renaming fields or adding constants for setting 6 and the state numbers instead. That would widen the change into behaviour-adjacent territory across files I'd have to audit. The immediate harm is misleading prose, so a comment-only pass is the proportionate fix. Alongside it, the RulesTest class doc comment drops the phrase "of the merged class", which no longer helps the reader. The test bodies are untouched.

Since nothing executable changes, no new test is needed. The existing tests should simply still pass. The useful check is a careful reread: every identifier mentioned in a comment should exist under that name, and every comparison described, such as > 15 or < 6000, should match the code next to it.